On the pick lists, the delete button does nothing when tapped, so a user cannot remove an operator or a job title from the list. Job titles also need to be removed on the server and on the device, and the list should reload without them, the same as other deletable lists. Separately, the crops pick list opens with nothing ticked even when the organisation already has crops. It should open with those crops ticked so that saving keeps them.

In PickListActivity the toolbar's delete_btn is looked up when the list is deletable and then enabled or disabled depending on whether there are items. No click listener is ever attached, and onClick has no case for it, so deleteSelected is never reached from the button. Inside deleteSelected, most types go to openDeleteScreen. Job titles (type 1000) are the exception: they call resourceManager.deleteJobTitle directly with itemIds[selectedIndex]. That path skips the delete screen, probably leaves the server copy in place, and does not give the list a round trip to reload.

I'll register the activity as the button's listener and add a delete_btn case in onClick that calls deleteSelected. Type 1000 then joins the condition that goes to openDeleteScreen, and I drop the special branch. I prefer that to patching the direct call, because one delete path for every type means server deletion, local deletion and the reload after returning all behave the same. The button stays disabled on an empty list, so there is nothing to delete there.

For crops (47), onPicklistItems seeds masterIds from the parent ids returned by dataManager.getOrgCropRecords(orgId), but only when masterIds is still null, so a selection already in progress is not overwritten. This depends on the sync keeping existing org crop records and on the parser looking them up under the right user name. Those changes are elsewhere and still need a check. A test should delete an operator (type 19) and a job title from their pick lists and assert the remaining rows, the server item counts, and the device counts, and for job titles also the title left on the server.